The emoji-blocking edit text stores the cursor position before each edit in a field called `lastLength`, and the restore code uses a local named `text_new`. Both names mislead readers about what the values hold. The names should say what they really are, with no change in behaviour.

In `beforeTextChanged`, when `emojiFlag` is not set, the watcher saves `getSelectionEnd()` and the current text into the edit text's fields. `getSelectionEnd()` is a cursor offset, not a length, so `lastLength` invites the wrong reading. The restore branch puts `lastText` back and then reads the text again into `text_new`. That value is simply the restored text. Its cursor handling moves the caret to the end of that text, and the existing comment says so while naming the saved field.

I am renaming the field in `ContainsEmojiEditText` to `lastSelection` and the local to `restoredText`. The comment is updated to use the new field name. This is a rename only: the cursor logic and the `Spannable` check stay as they are. Any other reference to `lastLength` in the project still needs a look, since the build will fail on a missed one. Beyond compiling, a test should confirm that typing an emoji still restores the previous text and that the cursor lands at the end of the restored text.